In UserCompleteDoorActivity, the field that holds the room layout's top, which the form fade animations use as their scroll distance, is named houseIndex. That name suggests a house position and gets mixed up with the real house index used when a house is picked from the list. The field should have a name that says what it holds, so the show/hide fade code and the house-selection code are easier to read.

In this listener, onAnimationUpdate scrolls the view to the animated value times activity.houseIndex. It then sets roomListView's alpha from that value. houseIndex is set once, in the one-shot global layout listener, from roomLayout.getTop(), so it is a pixel distance and not an index. HouseItemClickListener already has a truly index-like value, the result of findHouseIndex, currently named houseNumberKey. The two names are close enough to mislead. I am renaming the field to scrollOffset, not inventing a new term, because the layout listener class already speaks of a scroll offset.

The rename has to land in several places together, or the build breaks: the field declaration in UserCompleteDoorActivity, the layout listener, both fade listeners and their Javadoc. With houseIndex free, the click listener's local can take that name, and its redundant casts can go. Behaviour should not change. A useful check is that a value of 0.5 with an offset of 300 still scrolls to 150.